ProfileTest builds its 336 px avatar PNG by hand with Bitmap and ByteArrayOutputStream. LiveTest has a private helper that makes only fixed 8×8 PNGs. The tests should share one way to make a PNG of any square size. Then the encoding boilerplate is not duplicated across test classes.

LiveTest has a private static png() that creates an 8×8 ARGB_8888 bitmap, compresses it to PNG at quality 100 and returns the bytes. Only publisherDownloadsASticker uses it, as the sticker thumbnail. ProfileTest's aBigAvatarShowsAtItsPlaceBesideTheNickname repeats the same three steps inline for a 336×336 picture. Because the size is fixed and the method is private, ProfileTest can't reuse it.

I'll give png an int size parameter and produce a size × size square. I'll drop private so it is package-visible, since both test classes are probably in the same package. A separate utility class would also work, but moving the existing helper is the smallest step. The sticker test then calls png(8), which keeps its current 8 px picture. ProfileTest calls LiveTest.png(336) and loses its Bitmap and ByteArrayOutputStream imports. Nothing new needs testing. Both tests should pass with the same picture sizes they use today.